The singleton that holds connector parameters per product uses bean-managed concurrency, yet its map is a plain HashMap with no locking. Concurrent configuration calls can corrupt it or read inconsistent state. Access to the per-product parameter map must be thread-safe.

Right now `ParametrosConectorServiceImpl` is a `@Singleton` with `ConcurrencyManagementType.BEAN`, so the container serializes nothing. In its init code `mapaParametrosPorProducto` is created as a bare `HashMap<String, Map<String, String>>`, and the class comment says outright that no method takes a lock. Two threads configuring billers at once can put into and read from that outer map at the same moment. A HashMap gives no guarantees under that kind of use. The cheapest fix that keeps bean-managed concurrency is to wrap the map with `Collections.synchronizedMap`. I could instead mark every accessor `synchronized`, as `ProxyHelperImpl` does for `getProxyByProductoUtilityCode`. But wrapping at construction covers every method that touches the field without my having to audit each one, and it is a one-line change. I also need to update the class comment so it no longer says there is no locking.

The wrapper only makes single operations atomic. It does not fix compound sequences, such as installing an empty inner map and then filling it in place, because another thread can still read that inner map half filled. That part belongs in `ActualizarConectorServiceImpl`, which should build the inner map first and install it afterwards. `addProxy` should also become synchronized. A test should run two configurations of the same product concurrently. It should check that the proxy is never built from partial parameters.